The seller tests repeat the same boilerplate in several places. EditorTest and PublishTest each fill the editor with the linen shirt, press publish, start the upload screen and wait for it to finish. Two distribution tests each carry a near-identical recursive helper that searches the view tree for visible text. When this setup changes it has to be updated in several places, and the copies can drift apart. I want one shared way to publish a product and one shared way to check for shown text, with every existing test keeping its current behaviour.

EditorTest has a private publish helper. It fills description, price and count, calls PublishFlow.publish, builds the C2CUploadActivity from the next started intent, waits for it to finish and returns the seller's first product. PublishTest does the same steps inline, plus an assertion that the started intent targets C2CUploadActivity. I'll move this into SellerTestSupport as a protected method that returns the uploader rather than the product, because PublishTest keeps working with the uploader. EditorTest will then read products.productsOf(seller.uid).get(0) itself. I'll keep the intent-class assertion in the shared helper, so EditorTest gains that check too. The EditText import moves along with the code.

The showsText copies differ in one way. DistributionAddActivityTest matches with contains, and DistributionMarketTest needs exact equality. Picking either one for a shared String version would change what one of the tests checks. A Predicate<String> parameter keeps both: one caller passes shown -> shown.contains("51.5"), the other first.title::equals. The helper goes in BackendTestSupport because the distribution tests extend that class, not SellerTestSupport. The ViewGroup imports then go from both test files.

The search logic stays as it is. When a TextView matches, the result is its isShown(), but a false result does not end the search, so if the match is hidden the method goes on to look for a visible copy. Both old versions behaved this way. The existing tests are the check here: the location assertions, the My Products checks and the text waits should all pass without change.